Several methods carry stray numeric suffixes: setAdVisible2, checkToS2, loadUser2, onPopulateScene2, destroy3 and others. These make call sites confusing and hide which method is meant. The suffixes should go, with every caller and mention updated to match, so names read plainly and consistently.

In this popup, hiding the mail field re-enables ads through AdManager.setAdVisible2. The access$2900 path creates the ErrorPopup when it is missing and calls checkToS2 on it. repositionMessage calls loadUser2 with a ProfileLoadCallback. The suffixes add nothing. The declarations in ScoreloopController and AdManager are being renamed in the same pass, so these calls must follow or the code stops compiling. The renames are purely in name. The behaviour stays the same, including the null-listener checks in checkToS and loadUser.

I am renaming each method in place rather than keeping the old names as delegating aliases. Aliases would keep the confusion and leave two entry points. The rename has to reach every caller across the project: the scenes' onPopulateScene overrides, destroy on the background generators, playMusic, increaseNbLaunch, and comments that mention the old names. I still need to check whether setupIab2 and UserCallback2 are in scope. Nothing new needs testing beyond a clean build and the existing profile and highscore flows.